The React poll fragments, Prediction among them, no longer compile against the base React fragment classes. Their overrides and JSON helper calls use a different shape than the base declares. They need to build again without changing any component names, tags or launch options.

The base classes now declare fragmentTag and specificLaunchOptions as Kotlin properties. The main component name, though, stays a getMainComponentName() function, probably because ReactFragment declares it that way. PredictionFragment and its siblings override mainComponentName as a val, so they override nothing. The JSON helpers also no longer live on UtilExtension; toJsonObject is a top-level extension now. So UtilExtension.toJsonObject(hashMapOf(...)) fails too.

I'll switch each subclass to override getMainComponentName() as a function and leave fragmentTag and specificLaunchOptions as properties. I'll call hashMapOf(...).toJsonObject() and import the top-level function. The strings "Prediction", "Swipe", "Swing" and so on must stay the same. SixthSenseAuditions inherits the four launch keys, so those must also stay: question, options, fields and fixed_duration. SixthSenseSemi and EmoteAlong read super.specificLaunchOptions, so they still need to build on the property form. A test should confirm that each fragment reports its expected component name and that Prediction's launch options hold exactly those four keys.